BasicContext's single-key constructor accepts a key but throws it away, leaving the context with an empty key set. Separately, calling setKey on a context built with the no-args constructor fails, because keys is null. Both should behave as callers expect: the constructor should keep its key, and setKey should work on a fresh context.

Right now the BasicContext(T key) constructor makes a new TreeSet and never puts the key in it, and its comment even documents that. A caller who passes a key and then reads keys gets nothing back. The constructor also declares its own type parameter T, which shadows the class's T. So the argument can't be added to a Set<T> directly, and I'll add it through a raw Set cast rather than rework the generics here. setKey calls keys.add without any check, and the no-args constructor leaves keys null, so the first setKey call fails. I'll create the TreeSet lazily inside setKey and leave the no-args constructor as it is. I'll also update both comments.

There are edge cases. A null key still throws NullPointerException from the TreeSet, now also inside the constructor. Keys that aren't mutually comparable still throw a ClassCastException. Tests should check three things: after the key constructor, keys contains exactly that key; setKey works after the no-args constructor; and setKey on an existing set adds to it rather than replacing it.